The int that ProtoConfig carries is exposed as getBitField and setBitField, with a field named bitField. It is the message's plain value, not a set of flags, so the name misleads readers. Accessors and field should be named for what they hold.

ProtoConfig stores one private int and exposes it through an instance getter and a static setter that writes into a given instance. Callers use the setter on the builder's in-progress message before build, and the default instance reads back 0. Nothing about it behaves like a bit field, so the name only suggests masking semantics that do not exist. I will rename the getter and setter to getValue and setValue and the field to value_, following the usual trailing-underscore convention for message fields. This is a rename only: the set and get bodies do the same thing.

The method A probably refers to the field by name when describing the message, so it still needs a look to confirm it matches value_. The test class's calls to the old names have to move to the new ones. Its existing cases already cover what matters: a set value survives build, the default instance reads 0, and a later build does not change an earlier message.